The background jobs test only covers a job that prints once, sleeps and ends. It never checks that stopping a job in the middle of its run really stops it, and not just its current command. A looping job that is stopped during its sleep should not go on to its next round and keep its output open. Its row should then read Killed, and the host should record it as killed. The test should cover this case.

Today the test seeds the job "echo tick-one; sleep 30", waits for it to be listed as Running with a Stop control, opens it to see "tick-one", then taps Stop and waits until "Killed" shows and "Stop" is gone. With a single sleep, killing only the sleep would look the same as killing the whole job. I want the seeded command to be "while true; do echo tick-one; sleep 30; done". Stop then lands while the loop sits in its sleep. If only the child dies, the loop prints again and the job stays open, so the test would catch that. The list and output assertions have to match the new command text too. The final assertion on the host state, that the single job's status is "killed", stays as it is.

The wait for Killed needs care. Once the sleep is killed, the shell may write a "Killed" notice into the job's output, and the output is still open on screen. That means f.shows("Killed") could match the output instead of the row's status. So I check that some displayed text starts with "Killed", which probably is how the row's status label reads. I also keep the check that "Stop" has gone. The doc comment should say the job is stopped between two of its commands, and a short comment in the test should explain why the loop must not carry on.